The shopping test steps make every caller name the product it expects, as in buy(home, "105", ..., "Wireless Mouse"). They also fold opening the login screen and signing in into one login(home) call. That repeats catalogue data that the screen and the server already know, and it hides the separate login step. The steps should take just a product id and screen class, and sign-in should read as opening the login screen and then logging in, so the tests stay short and don't break when a product name changes.

Today the order tests call login(home), which opens the login screen and signs in in one go. They call buy and openFromHome with a product id, the expected detail activity class and a product name string such as "Wireless Mouse" or "Java Cookbook (E-book)". The name only duplicates catalogue data. The product id already picks the tile, and the detail screen's own name field can be waited on, the way the old open helper in ProductDetailTest waited until product_name was non-empty. So I'm dropping the name argument from buy and openFromHome in the shared ShoppingSteps. Sign-in becomes logIn(openLogin(home)), which lets a test stop at the login screen when it needs to. Those helpers live outside this file, so I still need to check their new signatures.

Every caller has to move together: here in OrdersTest, and also in PaymentTest and CheckoutTest. The now-duplicated open, snack, serverCart and serverGet helpers leave ProductDetailTest. The tests here should still pin down the same behaviour. These are the empty-orders text, the placed order appearing and cancelling, and the download being listed and openable. Only the setup calls change.